In the filter date picker dialog, choosing the same day for both the "from" and "to" dates can wrongly show the invalid-range warning. The check should compare calendar days only, so a same-day range is accepted and only a "from" day later than the "to" day is rejected.

When the user taps accept, the dialog checks `fromDate.after(toDate)` on the raw `Date` values. Those carry a time of day as well as the date. If the "from" date ends up with a later time than the "to" date on the same day, the check fails and `filter_date_msg_invalid_range` is shown. Where those time components come from depends on how `pickDate` and the initial values set them, which I still need to look at. The labels only show dd/MM/yyyy, so to the user the range looks valid.

I'll add a small static helper that uses `Calendar` to clear the hour, minute, second and millisecond, and I'll compare the two truncated values. I won't change the stored dates. `callback.onAccept` still gets the original `fromDate` and `toDate`, so whatever callers rely on stays the same. `Calendar.getInstance()` uses the default time zone, which probably matches the time zone used for the displayed dates. A test should pin down three cases: the same day with a later "from" time is accepted, a "from" day after the "to" day still warns, and normal ranges pass.